The home feed top bar's search toggle, search button slot and focus effect all go through static helpers on HomeFeedComposeFragment just to read or flip one Boolean state. These top-bar pieces should use the search-visibility state directly, with search behaving exactly as it does today.

Right now HomeFeedComposeFragmentTopBar3 reads visibility through HomeFeedComposeFragment.isSearchVisible(searchVisible), but only while holder.isSearching. HomeFeedComposeFragmentTopBar311 flips it with setSearchVisible(searchVisible, !isSearchVisible(searchVisible)). HomeFeedComposeFragmentTopBar41 requests focus only when isSearchVisible is true. Each call passes in the same MutableState the class already holds, so the indirection only ties these small classes to the fragment. I read the value by casting searchVisible to SnapshotState and calling getValue() as Boolean, and write it with searchVisible.setValue. Whether the fragment helpers then go unused, and can be deleted, still needs a look.

The important edge is recomposition. The read in TopBar3 happens during composition, so it must still be a snapshot read that subscribes the slot. The comment says the toggle is remembered and rebuilt only when searchVisible changes, and that must keep holding. Tests should check three things: one button press opens search and a second closes it; focus is requested only while search is visible; and the SearchButton callback stays the same across passes.